Several checks in the songs test class are written as assertTrue over a string equals comparison, for the player status text and for the latest toast message. When one of them fails, the report says only that the condition was false. It does not show the expected text or what the screen actually said. Those checks should report both values on failure, as the neighbouring checks already do, so a broken playback test can be diagnosed straight from its output.

In SongsTest, most status checks already use assertEquals, for example "Loading: Abba Father" and "Select a song". A handful still use assertTrue with status(a).equals(...): the "Playing: Abba Father" check after draining the executor, the Adoration and Age To Age playback checks, and the one after the permission grant. The media-error case does the same with "Media player error.".equals(ShadowToast.getTextOfLatestToast()). These all pass or fail correctly, but a failure gives no message, so a status mismatch in an async flow tells me nothing.

I'll rewrite each as assertEquals with the expected literal first and the actual value second. The expected and actual texts don't change, so the meaning of each test is the same. The only difference is in failure output. The toast case has one nuance: the old literal-first equals tolerated a null toast and simply failed. assertEquals with a null actual also fails and reports null, which is more informative. The surrounding assertions stay as they are, including assertTrue on mediaPlayer.isPlaying() and assertNull on the player, because those are genuine boolean or null checks. No production code depends on this. A quick check is to break a status string temporarily and confirm the failure message shows both values.